The news tests cannot check a notice's detail page. They can see which address the web view loads, but they cannot fetch what the test server actually serves there. A notice test should prove the page exists, contains the notice text, and is served as HTML, not just that a URL was loaded.

The test helpers in ServerData already log in, wait for conditions while idling the main looper, and find or count records the server holds. Nothing in them reads a file the server serves over HTTP. The new notice test has the web view's last loaded URL, which it compares to the record's "page" field. It still needs the body of that URL to confirm the notice title appears. I'll add a static helper, page(address), that opens an HttpURLConnection, reads the whole stream as UTF-8, and returns it. Text decoded as UTF-8 lets the test match the Chinese title directly.

I'll put the content-type check in the helper rather than leave each test to repeat it. Addresses ending in ".htm" must come back with a type starting with "text/html", or the helper throws an AssertionError. Other addresses skip that check. A non-2xx status probably surfaces as an IOException from getInputStream, which fails the test, and that's acceptable.